Many entity classes override attribute accessors that should not be available. Examples are the id and description getters and testers in CShape_representation_with_parameters, and similar id, name or dim accessors elsewhere. They throw SdaiException with a bare literal error code, 500. This magic number hides what the error means and can drift from the library's own error definitions. The throw should name the error explicitly and keep the same behaviour.

In CShape_representation_with_parameters, the overrides of testId, both getId variants, testDescription and both getDescription variants for ERepresentation all throw new SdaiException(500). Each signals that the attribute cannot be accessed through this subtype. The same bare 500 appears in many other entity classes for id, name and dim accessors. The value is probably meant to match the "function not available" code. Writing it as a literal makes the intent unclear and ties correctness to a number that is maintained elsewhere.

I will replace the literal with the named constant SdaiException.FN_NAVL in every such throw. I will not introduce a local constant or a helper, because the constant already lives on the exception class that callers catch. I still need to confirm that FN_NAVL really equals 500, so that callers comparing error codes see no change. The same edit applies across all the sibling classes, including CGroup, CSurface and CEnergy_unit. A test should call one of these accessors, for example getId, and assert that an SdaiException is thrown whose error code equals SdaiException.FN_NAVL.